The `mjw` activity has leftover step-number comments ("1-1 create Layout", "1-2 create CanvasView", "1-3 Keeping Screen On", "0 Stop all Threads"). They sit flush at column zero, break the indentation, and add nothing the code doesn't already say. Remove them so the startup and suspend blocks read cleanly.

In the startup branch guarded by `!create&&num!=0`, the code creates the `ViewFlipper` if `flip` is null and makes it the content view. It then creates the `Game` view if `gameMain` is null, gives it id 1 and adds it to the flipper. After that it sets FLAG_KEEP_SCREEN_ON and sets `create` to true. Each step carries a numbered comment starting at column 0, which breaks the indentation. The suspend path has a similar "0 Stop all Threads" marker just before the `progressDialog` dismissal. The numbering scheme isn't explained anywhere nearby. The code itself already says what each step does, and the Japanese inline comments on `setId` and `addView` cover the rest.

I am only deleting these comment lines, not rewording or re-indenting them. Rewording would still leave redundant text. Nothing about the program's behaviour changes, so no test is needed. A build check is enough to confirm nothing else was touched.